The app needs a way to show screens in grey (zero saturation), for example on memorial days, but it must only turn on when the remote switch `zero_saturation_mode` is on. It stays off by default so users never see grey screens unexpectedly. SaturationManager also needs both a normal and a grey paint to apply.

SaturationManager already exposes a lazy `zeroSaturationPaint` that delegates to `zeroSaturationPaintFactory()`. Nothing in this object defines that factory yet. The rest of the manager probably also expects a normal-saturation paint and a way to decide whether grey mode is active. So I need to supply these builders. The grey decision reads `RemoteConfig.getValue(false, "zero_saturation_mode")`. The default of false matters: if the config is missing or not yet fetched, screens stay in colour.

For the paints, I use a `Paint` whose `colorFilter` is a `ColorMatrixColorFilter` built from `ColorMatrix.setSaturation`. Applied as a layer paint, it tints a whole window or view hierarchy at once instead of touching each drawable. One private helper takes the saturation value, with 1 for normal and 0 for grey, so the two paints cannot drift apart. The mode check is a plain function, not lazy. Whether the switch is re-read on each call or cached depends on the callers, and I still need to check that. A test should show that the switch off or absent gives no grey mode, that the switch on enables it, and that the grey paint removes colour while the normal paint leaves it unchanged.